Portal and the other map entities reach the world camera and player through a game field called "shop", but that field holds the active mission's world, not a shop. The name misleads anyone reading or extending this code. It should be named for what it holds, consistently everywhere, with no change in behaviour.

Both Portal constructors place the sprite the same way. One loads the resource, the other copies a template. Each sets the screen position to centerX and bottomY minus the world camera offset, and it reads that offset from DialogScreen.game.shop.world. Nothing is wrong with the arithmetic. The problem is only that the path names a shop when it means the current mission's world. DamageItem, Decoration, Monster and Monster2 use the same path for the camera, the player's state and damage. Monster2 also uses the shop field itself, not its world, for drawNumberHighlight.

I am renaming the field on the game object to mission and updating every reference at the same time. I prefer this to adding a second alias field or a local helper, because either of those would leave both names alive. Because it is a rename, every caller in every class has to change together or the build breaks. The declaration site probably needs a careful look too. Behaviour has to stay identical, so a test should check that a portal's sprite position is still its world coordinates minus cameraX and cameraY.